If the splash screen is rotated or left with Back before its 5-second delay ends, HomeActivity still opens. After a rotation it opens twice, once from the old splash and once from the new one. The home screen should open exactly once, and only from a splash that is still alive.

Right now SplashActivity's onCreate calls Handler().postDelayed with an anonymous Handler. That queues a startActivity for HomeActivity 5000 ms later, and nothing ever cancels it. The splash isn't finished when it launches Home, so the runnable outlives the activity. When a rotation recreates the splash, the destroyed instance still fires its runnable and the new instance posts its own, so two HomeActivity starts happen. After Back, the old runnable fires anyway and Home opens even though the user left.

I'll keep the Handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, so a destroyed splash drops its pending start. Adding a finished-check inside the runnable would leave a dead activity referenced for 5 seconds, so removing the callbacks is better. The test recreates the splash and idles the main looper 5 seconds. It should then see exactly one started activity, HomeActivity, and no second one.